The interstitial listener classes in the audio and video list screens have numbered names like AudioListInterstitialListener2 and VideoListAdListener2. These say nothing about when each one is used, so readers have to trace call sites to tell them apart. Each should be named for the situation it handles.

In AudioListActivity's back-press path, when MyApplication.showBanner is set and AdManager.interstitialAd is loaded, the activity attaches AudioListInterstitialListener2, shows the ad, and returns. The class's own comment only says it behaves like the other audio list interstitial listener, so the "2" suffix is the only thing separating them. I'm renaming it AudioListBackPressAdListener because it is attached on back press. For the same reason, VideoListInterstitialListener2 becomes VideoListBackPressAdListener, and VideoListAdListener2, used on the close path before finish() would run, becomes VideoListCloseAdListener.

This is a rename only. The constructors keep taking the activity and the dismissal behaviour stays the same. The rename has to reach every import and every constructor call site, and the doc comment in VideoListInterstitialListener that points at VideoListAdListener2. No behaviour changes, so no new test is needed. A compile, plus a quick check that back press still shows the ad before the activity closes, should be enough.